Replacing the stored camera list is not atomic today. The existing rows are deleted and the new ones inserted as separate operations. If the insert fails, or a reader runs in between, the camera table can be empty or only partly filled. The delete and insert should commit or fail together.

Right now the `CameraDao.replaceAll` extension calls `deleteAll()` and then `insert(*cameras)`. Each of these runs as its own Room operation, so nothing ties them together. If the insert throws, for example on a constraint violation, the delete has already committed and the cameras are gone. An observer of the camera table can also see the empty table between the two calls.

An extension function cannot take `@Transaction`, because Room only processes members of the DAO interface. So I am moving the body into a default suspend method on `CameraDao` annotated with `@Transaction`, named `replaceAllInTransaction`. The existing extension now delegates to it, and callers do not change. In the generated `CameraDao_Impl`, the override wraps the interface's default body (`CameraDao.super`) in `RoomDatabaseKt.withTransaction`. This keeps the suspend call inside a coroutine-aware transaction instead of a blocking `beginTransaction`/`endTransaction` pair. That in turn needs the `RoomDatabaseKt` import. Passing an empty array should still just clear the table. A test should make the insert fail and then assert that the original rows are still there.